The saved-game code spells the file name "lastSavedGame.dat" out by hand in four places: the delete, the existence check, the write and the read. If one copy is mistyped or later changed on its own, saves stop being found or deleted, and nothing warns about it. The name should be defined once, in the place that already holds game settings. Existing saves on players' devices must keep loading.

A comment in the board serialiser points readers to "line 411". That number is stale and should describe the code it means instead.

Today BoardStorage passes the literal "lastSavedGame.dat" to deleteFile when clearing a save, and to fileExistance in isGameSaved. It passes the same literal to openFileOutput when writing and to openFileInput when reading. The four copies only work because they match character for character. Nothing ties them together. This is part of a wider cleanup of bare literals. GameConfig's getSharedPreferences calls pass a bare 0 instead of Context.MODE_PRIVATE, and LevelInfo compares star counts against 1, 2 and 3. So the file name should also get a named home in GameConfig as DEF_LASTSAVED_GAME_FILENAME, and all four call sites should refer to it.

I could add a private constant inside BoardStorage instead. GameConfig already collects the app's shared DEF_ values, though, and other code may want to know about the save file. The one hard constraint is that the constant's value stays exactly "lastSavedGame.dat". Any change to the string would orphan saves already on devices. isGameSaved would then report false, and the delete would warn whenever no file by the new name exists. Whether any other code refers to this file by its literal name still needs a look.

The comment in the row-serialising loop says the separator before the restored grid comes from "line 411". That is a fragile reference. I'll reword it to point at the newline appended after the loop. A round-trip test should pin this down: after a save, isGameSaved is true and a load returns the stored data. After the delete, isGameSaved is false.